Our key-management screen and several other activities log through a helper reached as com.issc.c.a, with methods named a, d and e. These names say nothing about what they do or at which level they log. Readers confuse d with "debug" when it is actually the info-level call. The wider com.issc library has the same single-letter naming. Callers should use readable, conventionally named logging and utility classes instead. Every message, its log level and the screen's behaviour must stay the same. This is a readability cleanup only.

The key management activity logs in seven places: the delete path when nothing is selected, both export paths, and the scan handling for QR import. Each call goes through a.d(...) after importing com.issc.c.a. Nothing in that name tells a reader it is the logging helper, and the method letter says nothing about the level. I can't tell from the names alone why the library is shaped like this. What matters is that every call site has to be read against the helper to be understood. The same opaque naming runs through the rest of the com.issc package: the GATT types, the transaction queue and the Bluetooth check.

The plan is to put the helper behind a descriptive class, com.issc.util.LogUtil, with conventional method names, and move every caller to it. I'm not wrapping the old class in a local alias per file. That would leave the unclear name as the real dependency and spread one-off wrappers across activities. I'm also not switching callers straight to android.util.Log. The helper probably applies its own tag or filtering, and bypassing it could change what shows up in logcat.

The mapping of levels is the part I have to get right. The old single-letter methods do not line up with the letters of the new ones. Calls to a.a are the debug-level ones, as in ContainerView, CopyActivity and the export screen, so they become LogUtil.d. Calls to a.d are info level, so every one in this activity becomes LogUtil.i, not LogUtil.d. Calls to a.e stay error level as LogUtil.e. Swapping by letter would quietly move messages between levels. The message strings themselves stay byte-for-byte the same, including "getSelectedItem : null", "export_key_click :  not selected " with its double space, "Scanned Nothing!" and the size line. Anyone grepping logs for those texts should keep finding them.

This can't be done in one file. Every caller of com.issc.c.a must move at the same time, or the build breaks once the old name goes away. That includes TutoActivity, PDFActivity, ContainerView, CopyActivity, ContainerManager, the export activity and the Bluetooth-enable activity. Some callers use the fully qualified name rather than an import, so those need finding too. LoklyDeviceManager leans on the other renamed library types, so it has to follow the same pass: the transaction queue consumer, the GATT characteristic and service types, the AirPatch transmitter and its listener field.

The logic in this activity is untouched. The Base64 encoding, the QRCODE_DATA and QRCODE_FOOTER extras, importContainers and the pending flag all stay as they are. The first check is that the project compiles with no remaining reference to com.issc.c. Beyond that, a test should capture log output around a scan with nothing returned and around an export with no selection. It should confirm the same message text appears at info level, as before.